The review list fragment wraps its adapter in a fade-in animation class and calls an activity hook whose names are unclear and differ from the other list fragments. Each fragment names the same menu-state callback differently. Both should use one clear, shared name so the screens read alike, with no change in behaviour.

Today `ReviewListFragment` builds a `ReviewCarAdapter` once. On Ice Cream Sandwich and later it wraps it in `com.b.a.a.a.c`, calls `a(listView)` on the wrapper, and sets the wrapper as the list's adapter. On older versions it sets the plain adapter. `onResume` calls `setMenuItemState(10, false)`. `onStop` sets `stopped = true` and then calls `setMenuItemState(10, stopped)`. The wrapper and its `a` method have unclear names. The sibling fragments call what looks like the same activity hook as `updateScreenState`, `setScreenPaused` or `selectTab`. I switch to the library's `AlphaInAnimationAdapter` and its `setAbsListView`, imported at the top like the other fragments do, rather than keeping a fully qualified name inline. I also move every caller to a single `setMenuSelected` on the main activity.

The activity still needs a look, to confirm `setMenuSelected` exists under that name and that the old names are gone. Every fragment has to switch in the same step, or the build breaks. Nothing else should change: id 10, the false/stopped values, the SDK check and the order of binding before `setAdapter` all stay as they are. A test should pin that resume reports (10, false) and stop reports (10, true). It should also check that on ICS and later the list's adapter is an alpha-in wrapper bound to that list view, and that older versions get the plain adapter.